The VPN API calls in this object return null on an unsuccessful HTTP response but leave that response open. Repeated failures can then hold connections and resources that are never released. Every non-success path should release its response and still return null.

Each request here probably checks whether the response is successful. On success it reads the body, which most likely consumes and releases it. On any other outcome the code falls through to null: the bare `else null` in the server-list and country-to-server-id calls, and the final `return null` after the block that builds the detail result. The response object is simply dropped on those paths, so an error status or an unexpected shape leaves its body unclosed.

I am closing the response right where each failure path returns. I am not wrapping every call in `use`, which would mean reshaping the expression-style `if/else` bodies and re-checking the success paths that already return from inside. The response is nullable, so I use `response?.close()`. The return values stay null, and the parsing on the success path is untouched. The sibling API objects and the Java clients need the same closing on their failure branches so the behaviour stays consistent.

A test should feed a non-2xx response to each of the three calls. It should assert that the result is null and that the response, or its body, was closed exactly once.